The job that sends the funnel "seen" event for unit courses names its injected API client after one specific product brand. The app should use neutral, product-agnostic naming for its shared API client, so that the code reads correctly for every product flavour.

SendUnitCoursesSeenJob injects a UdemyAPI20Client into a lateinit field called udemyAPI20Client. It uses that field to post the funnel event: a JSON object with context, subcontext and type "seen", sent through postFunnelEvent. The field name ties the job to one brand, even though the DI component fills it from productAPI20ClientProvider. I'll rename the field to apiClient and leave the type alone. Renaming the UdemyAPI20Client class itself would touch far more code, so I'm keeping this step small.

Because the field is injected by name, the generated Dagger component's injectSendUnitCoursesSeenJob has to assign instance.apiClient, so that changes too. Other brand-named identifiers, like the udemy_storage view ID in DownloadOptionFragment, get the same treatment alongside. Any layout that declares that ID probably needs its ID renamed to match. A test should confirm that injection still fills the field and that postFunnelEvent gets the same JSON body as before.